The Response subclasses in api.message no longer agree on the serialization and debug-printing API. Some import CodedWriter from one package, and others name their reader, writer or printer types by different package paths. The per-class method names also differ: writeFields against writeBody, writeMessageId against writeTypeId, StringFormatter against PrintSupport. The code does not build against one shared set of base types. PlaceDetailsResponse (id 673) has to move onto the same API as its siblings. Its wire output and its "PlaceDetailsResponse{...}" debug text must stay as they are, so the classes compile and behave the same way.

PlaceDetailsResponse currently imports encoding.CodedWriter and text.StringFormatter. It overrides writeFields, calls writer.writeMessageId(1, 673) in writeTo, and builds toString from a DispatchingConsumer(this, 2). Its appendFields checks configSource.isLimitReached() and prints "..}". Otherwise it prints Response's fields and then the address through StringFormatter.separatorPrinter. The sibling classes being updated alongside it use a different vocabulary: codec.CodedWriter, writeBody, writeHeader, ConfigSource.isReady, FieldPrinter.continuePrinter from printing, and toString via DebugStringHelper.toDebugString(this::appendFields). Response's own body method is probably now writeBody as well, so the current override would no longer override anything.

I'll do a straight rename with no change in behaviour. The class-matching logic stays exactly as it is. In writeBody, cls is set to null when it equals PlaceDetailsResponse.class before the super call, and the address goes out after Response's fields only when cls is null. In writeTo, a header with field 1 and value 673 is written only for null or this class, and any other class goes to super.writeTo. I'll swap the DispatchingConsumer for a method reference to appendFields rather than keep the index-2 dispatcher. The siblings do the same, and the dispatcher's index no longer carries any meaning. I'm assuming isReady has the same meaning as isLimitReached, since NearbyPlaceDetailsResponse already uses it for the same "..}" early exit. That is worth confirming in ConfigSource.

The stale comment still refers to Response.writeFields. I can leave it or touch it up later. The other Response subclasses that are not yet migrated need the same treatment, and so does any caller of writeFields or writeMessageId. A test should pin down three things. Serializing with cls null and with cls PlaceDetailsResponse.class gives the 673 header, Response's fields, then field 2. Serializing with cls Response.class gives Response's output without the address. toString gives "PlaceDetailsResponse{" plus the Response fields, ", address=…" and "}", or "..}" when the config is ready.